The account accessor that gives the inbox (home) folder name has names nobody can read. In the message list fragment it is called as aje(), and elsewhere the same idea shows up as A(), with the setter as dX(). Anyone reading the business-tab visibility rule, the incoming-message routing or the merged-inbox loading has to guess what these calls return. I want every caller to use one descriptive name, getInboxFolderName() (with setInboxFolderName() for the setter), and the comments to match. Behaviour should stay exactly as it is.

The message list fragment uses mAccount.aje() in three places. It hides the business tab unless the list is a single, non-null business account whose aje() value equals mFolderName. In processMessages it sends messages to updateFromMessages only when listMode is 0, the account is eligible, the UUIDs match, mFolderName is non-null and equals aje(), and the folder is SPECIAL_FOLDER_NAME. When loading local messages for a merged inbox, it also lists LINKED_FOLDER when mFolderName equals aje() and folderType is not 4. Each time the value works as "the account's inbox folder", but the name says nothing, and the comments repeat the unclear name. Other callers reach the same idea through A() and set it through dX("INBOX"), so there is no single vocabulary.

I'm renaming rather than wrapping. Keeping aje() and A() and adding a well-named delegate would leave three ways to ask one question. So every call site moves to getInboxFolderName(), the setter becomes setInboxFolderName(), and the comments that name the accessor are reworded to match. In this file that means the three call sites and their comments. In the other callers it means the notification helper, the campus customization service, the polymerization screen, the local attachment screen, the message view, the conversation screen, the backup task, the sync reporter and the login guide. I still need to check in Account whether aje() and A() are really the same value before folding both into one name. If they differ, the merge would quietly change the fragment's checks.

Every condition keeps its order and null handling. In the business-tab check, the accessor's result is still the receiver of equals, as before, so its behaviour on a null folder name does not change. A test should pin down three things. The business tab hides or shows for a matching versus a non-matching folder. processMessages still routes only the exact SPECIAL_FOLDER_NAME case. LINKED_FOLDER is loaded for the inbox folder of a merged account, but not when folderType is 4.